The packet class that holds the pair-list type and its factory is still called Packet2. That name says nothing about what the class is, and the action packets across the package depend on it. The class should carry a descriptive protocol name, YimPacket, and every packet builder, this share-photo packet included, should refer to that name.

SharePhotoPacket builds its payload with Packet2.createPairList(sizeKey), using a sizeKey of 4. It adds uid pairs under key 1 for the owner and key 5 for the recipient. The private constructor takes a Packet2.PacketPairs and passes it to ActionPacket's super call. The container class is probably being renamed to YimPacket, so each qualified reference to Packet2 has to move with it. Here that means the constructor parameter type and the local vector, which become YimPacket.PacketPairs and YimPacket.createPairList. Pair keys, sizes and order stay exactly as they are.

I could add a static import of createPairList, as some siblings call it unqualified, or import PacketPairs directly, as FileTransferActionRequest and IdleRequest do. I'm keeping this file's qualified style so the edit stays a pure rename. Every sibling that still references Packet2 has to change in the same pass, or the build breaks. A test should confirm that the serialized share-photo payload is byte-for-byte the same as before.